The app runner that boots the app from its manifest under Robolectric does not start the process the way Android does. Two things are missing. Robolectric's clock begins at 1970, so anything that checks the current date runs against the wrong time. The manifest's content providers are also never created, so androidx.startup initializers never run. Those initializers now schedule the periodic work (current conditions, temperature, remote config, search bar notification) and set up settings. The runner should use the machine's real time and create the manifest's providers before it delivers the launch intent, as Android does at process start.

Right now run() gets the Application from ApplicationProvider, prints its class name, builds the launch intent from properties and delivers it. It then starts each activity the app asks for until the screen settles. Nothing else from process start happens. The Robolectric clock stays at its 1970 default. No ContentProvider declared in the manifest is instantiated. The settings initializer now enqueues workers and depends on a WorkManager initializer, so under this runner none of that work gets scheduled. Time-based logic, such as weather conditions or anything comparing against "now", probably behaves strangely at epoch zero.

The fix goes before the intent is built, because Android runs providers before any activity starts. First I set SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Then I read the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its declared class name and authority. I could hard-code InitializationProvider and its authority, as the new ScheduledWorkTest does. Reading the manifest is better: it keeps the runner general and also creates any other providers the app declares. The providers array can be null when the package declares none, so I return early in that case. Each class loaded by name needs an unchecked cast to a ContentProvider class, which I suppress at the method. I print a "START provider" line per provider so the output shows what was created, in the same style as the existing START lines.

Order matters in one place. Setting the clock before creating the providers means any timestamps the initializers record, such as when work was enqueued, use real time. Whether one provider's failure should stop the whole run is a choice. I let the exception propagate, because a failing initializer is worth seeing. To check this, a run should print the startup provider, and the periodic work names should exist in WorkManager afterward.